The speakers test for event 101 only checks that the favourites tab shows the one speaker Ana already likes in the sample data (Grace Liu, 601). Nothing covers the real user action. We need a test where Ana, signed in as an attendee, stars a speaker from the full list (Omar Haddad, 602). The test should confirm the like is stored on the backend and that the favourites tab then lists both speakers. This catches regressions in a feature users rely on.

The present test logs Ana into event 101 and taps "speakers". It opens the pager at tab 1, waits for the favourites list to hold at least one entry, and asserts exactly one Speaker with id 601. That only proves the tab renders sample data. It says nothing about whether the star button in the list works, whether the like reaches the backend, or whether the tab picks up the new like. I want to drive the real path instead. I'll enter through SectionSteps.asAttendee, since starring is probably an attendee action, just as the leads test does. Then I wait for the ponent_list in the activity to fill and find the row whose Speaker id is "602". I'll use the adapter's getView for that position and click its item_favourite view. Searching by id rather than assuming a position keeps the test stable if the list order changes.

To check the backend, I'll poll AttendeesTest.backendGet for "events/101/speakers/likes" until the response contains "602". I prefer this to inspecting local state, because the point is that the like really leaves the device. Awaiting it also covers the case where the request is asynchronous.

The favourites tab may have loaded before the new like, so I'll wait until its adapter count is greater than 1 rather than greater than 0. That wait should not trigger on the single sample favourite. The final assertion pins the count at exactly 2. That catches duplicates and a missing refresh, which is the contract this test should hold.